The login screen has three problems. If the view is set up again, the previous database connection is never closed. The phone field's "+" filter only blocks a "+" typed on its own, so pasted or autofilled text like "+91…" keeps it. The first-login save into Login_Details can write a row with no Matriid when the reply lacks one. Fix all three so no connection leaks, the field never holds "+", and only a real Matriid is stored.

In the setup block that binds viewLogin, `dbOperation` is replaced by a new DatabaseConnectionHelper and opened every time. Any earlier helper is dropped without being closed. Calling `closeDB()` on the old instance first, through the safe call, is a no-op on first use and releases the old handle on later runs. In PlusCharFilter the test is inverted: `forbiddenText.contains(source)` is only true when the whole inserted chunk is "+" or empty. So a multi-character paste passes through untouched. I'll check whether the source contains "+" and, if so, return the source with every "+" removed, keeping the other characters. Returning "" for the whole chunk would throw away the digits too. The result is a plain String, so any spans on the pasted text are lost, which is probably fine for a phone field.

In the first-login insert, the guard already checks for an empty table and for non-null ACCOUNTDETAILS, but `data.MATRIID` can still be null. I'll add that to the condition so a missing id skips the insert rather than writing a null-keyed row. A test should check the stored row after a normal login: picking an option reaches HomeScreenActivity, and Login_Details holds the expected Matriid. Filter behaviour on pasted "+digits" is worth a case too.